The quick-withdraw setup code casts every `findViewById` result explicitly, to `ViewGroup` or `LottieAnimationView`. These casts are redundant noise and trigger IDE and lint "redundant cast" warnings. Clean them up so the code reads simply and builds warning-free, with no behavior change.

Right now `QuickWithdrawController` fetches `quickWithdrawLayout` from `rootView` and the two Lottie views, `album_art` and `hand_click`, from the inflated `contentView`. Each lookup is wrapped in a hand-written cast. Since `findViewById` became generic, inferring its return type from the assignment target, those casts add nothing. The field types already say what is expected. Dropping the casts keeps exactly the same runtime check, because the generic method still casts to the field type, and a wrong view type still fails with a ClassCastException at that point.

I'm only removing the casts. I'm not switching to view binding or restructuring the inflation, because that would be a larger change than a lint cleanup calls for. The same cleanup applies in `PrivacyMoreClickListener`, both to `findViewById` and to `getSpans`, whose return type already follows from the class argument. It's probably worth checking the rest of the project for similar casts. No new test is needed, though the quick-withdraw view should still inflate and show as before.